The toast calls in the dialog confirm listener pass a bare `0` as the duration argument to `Toast.makeText`. A reader has to know that `0` means "short" to understand these calls, and a lint pass flags them as magic numbers. The same pattern appears in several sibling listeners and dialog actions, which also use raw numbers for view visibility.

Replace these literals with the named platform constants so the intent is clear at each call site. What users see must not change: every message keeps its text, its context and its short display time.

Today `DialogConfirmClickListener` handles confirm clicks for several hosts through a switch on the index it was built with. The hosts include the APK, image, audio, PDF, PPT, text, video, Word and spreadsheet compress flows, plus the internal storage folder creation. In most branches it shows a "Please Enter File Name" toast when the name is empty. It shows a "Folder not created" toast (spelled "FOlder" in most branches) when the output directory cannot be made. The storage branch shows "Folder Created" on success. Every one of these calls passes the integer literal `0` as the duration.

There is no runtime fault here. `Toast.LENGTH_SHORT` is `0`, so each call already shows a short toast. The problem is readability and maintainability. A bare `0` in the third argument of `makeText` says nothing about its meaning. It is easy to confuse with other int parameters, and Android lint reports it because the parameter is annotated with an int-def. The sibling listeners share the same habit: `AudioCompressActionListener`, `ApkSelectionClickListener`, `RenameClickListener` and `RateDialogAction` all use `0` for toasts. `RateDialogAction` also uses `8` and `0` for `setVisibility`. That code has a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unreadable the raw values are.

I will replace each literal with the constant that has the same value: `Toast.LENGTH_SHORT` for the toasts here and in the sibling listeners, and `View.GONE` and `View.VISIBLE` for the visibility calls in `RateDialogAction`. Because each constant equals the literal it replaces, behaviour is the same by construction. I considered pulling the repeated toast calls into one small helper, since this listener repeats nearly identical lines for nine hosts. That would be a larger refactor, though, and it would mix a structural change with a pure naming cleanup. The branches also differ in small ways: some pass a casted host, some a local variable, and some end with `return` rather than `break`. Folding them together risks changing the control flow, so I keep every call where it is and change only the argument.

The edge cases come down to making sure the swap really is neutral. I must not pick `LENGTH_LONG` by mistake anywhere, because that would lengthen a message. The other arguments must stay exactly as they are: the context objects (including the cast `(ImageDisplay) imageHostListener.host` and `(VideoDisplay) videoHostListener.host`), the message strings, and the `break`/`return` statements after each toast. `RenameClickListener` shows its message twice, once with the application context and once with the activity. I convert both calls and leave the duplication for a separate look. `Toast` and `View` should already be imported wherever they are used, but I still need to check each touched file compiles.

Other places in the project probably use the same raw `0` or `1` durations, or raw visibility numbers, and still need a sweep. Any remaining file with this pattern should get the same treatment so the codebase is consistent and lint stops reporting it. The numeric resource IDs such as `2131820628` are a different kind of magic number and are outside this task.

Since the behaviour does not change, the value of a test is in pinning it down. A Robolectric test can drive each confirm branch with an empty name field and assert that the latest toast has the expected text and `Toast.LENGTH_SHORT` as its duration. A similar test on the rate dialog action can assert that the two layouts end up GONE and VISIBLE respectively. Running lint before and after should show the magic-constant warnings for these calls going away.